The poll detail screen shows the poll itself, but it never loads the related content tied to the poll's groups. Once a poll's details arrive, the related items for each of its groups should start loading, so the screen stays complete and current whenever the poll is reloaded.

Right now getPollDataCoroutine fetches the detail with getPollDetail(pollId). It fills owner, title and results, then clears isLoading and stops. Nothing kicks off loading of related data for the groups in details.groups. I want the set of group ids waiting to be downloaded to match the current poll each time the detail loads. So I reset pendingDownloads from details.groups' groupId values through a shared replaceContents helper in util, rather than clearing and adding by hand. Replacing the contents and not appending matters because this method probably runs again on refresh, and stale ids from an earlier load must not linger.

I call downloadRelated(false) only after isLoading is false, so the main content shows first and related loading runs after it. The false argument probably means this is not a forced or user-started refresh; I still need to check its exact meaning. If getPollDetail throws, neither step runs, which is right. A poll with no groups leaves pendingDownloads empty, and downloadRelated should handle that without error. A test should check that pendingDownloads equals exactly the group ids after a second load with different groups, and that a related download is triggered after a successful load.